When the audio controller's data binding mapper gets the playlist_card_playlist layout, it builds PlayableMediaBinding by looking up its class name as a string at runtime. Nothing at compile time checks that the class exists, and this path differs from the other bindings. It should construct the binding directly and behave the same way.

Right now the LAYOUT_PLAYLISTCARDPLAYLIST branch checks that the tag is "layout/playlist_card_playlist_0" and then hands the string "app.audio.databinding.PlayableMediaBinding" to databinding.BindingConstructor.create. A renamed or moved class would only show up when that screen inflates, so the compiler can't help. I plan to import app.audio.databinding.PlayableMediaBinding and call new PlayableMediaBinding(null, view). The null goes in the first constructor argument, the same way the related mapper builds AudioListItemBinding(null, viewArr). I still need to confirm that PlayableMediaBinding has a public constructor with that shape, and whether it actually tolerates a null first argument. The tag check and the IllegalArgumentException for a bad tag stay as they are.

Some other branches in the related mapper still go through BindingConstructor.create, including the newly added AdvertisementBinding one. I'm not touching those here. A test should inflate playlist_card_playlist and check two things: that the mapper returns a PlayableMediaBinding, and that a wrong tag still throws with the "The tag for playlist_card_playlist is invalid" message.